When a podspec's source cannot be rewritten to point at the download URL, the whole index stream for that pod fails with a runtime error. Instead, the original, unmodified podspec text should be served and a warning logged with the repository key, so one odd spec doesn't break pod resolution for clients.

Today getModifiedPodspec keeps the untouched dummy.podspecContent as original. It then calls PodspecUtils.resolvePodspecSource to populate dummy, builds the download URL via getDownloadUrl, and strips quotes from it. If the URL is blank it returns original. Otherwise it returns PodsIndexStreamerUtils.appendPodspecSource's result directly. Anything that method throws while parsing or rewriting an unusual spec propagates up and aborts the stream. The fallback for a blank URL already shows the intent: when the source can't be rewritten, serve the original text.

I'll wrap only the conditional return in a try/catch on RuntimeException. On failure it logs a warning with repoKey and the exception message and returns original. I'm not widening the try to cover resolvePodspecSource or getDownloadUrl, since those failures might mean something else and I'd rather not mask them here. I'll also update the comment. A test should feed a spec whose source rewriting throws and assert the original content comes back unchanged. Another should check that a normal spec still gets the rewritten source.